The chart code that builds a timestamped file name and formats a bar's time as a date-time string reads calendar fields by bare integers such as 1, 2, 5, 11, 12 and 13. A reader cannot tell from these numbers which field is meant, and a wrong number is easy to miss in review. The same pattern appears across the codebase wherever the shared server calendar is read or set. These calls should name the field they want, so the code is readable and mix-ups stand out. The generated file names and formatted strings must not change.

Two methods in AbstractChart read the server calendar by raw field number. The first sets the clock to System.currentTimeMillis() and builds a file name: year, a dash, the short month name, then day, hour, minute and second, each separated by dashes and zero-padded below 10. The second sets the clock to the bar's openInterest value and builds a string in the form year/month/day-hour:minute:second, with the same padding. Both read fields 1, 2, 5, 11, 12 and 13. These match java.util.Calendar's YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Nothing is broken here. The numbers just hide the intent, and other files use the same style for setField and addToField, where an off-by-one field number would go unnoticed.

I plan to import java.util.Calendar and pass its named constants to getField. I could add named constants to CalendarClock itself. But the integers CalendarClock already accepts are the Calendar values, so the standard names are the clearest choice and add no new API. A local enum or wrapper would need mapping code and would move the meaning away from what the calendar actually expects. This file already imports from java.util (Vector), so one more import fits.

The zero-based month needs care. The first method passes the raw MONTH value to getShortMonthName without adding one, and the second adds one before padding. Both offsets must stay exactly as they are. Only the argument to getField changes, and the hour must stay HOUR_OF_DAY (11), not HOUR (10), so the 24-hour output holds. Since each constant equals the literal it replaces, the compiled behaviour is identical. The same swap goes into the other classes that read or adjust the server calendar: quarter rounding, news date labels, random and jitter series, the focus listener and others. I keep each call on the field it used before.

A test should fix a timestamp, for example a single-digit month, day, hour, minute and second, and check that both methods produce exactly the same string they produce today. That covers the padding, the month offset in the slash-separated form, and the short month name in the file name.